The composables in ActivityFeedComposables take and return modifiers through a project-local UiModifier type, not the standard Compose Modifier. The rest of the UI layer is moving onto androidx.compose.ui types for modifiers, alignments and content color. This object's parameter types should follow, so callers can pass a regular Compose Modifier straight through without adapting it. The goal is consistent signatures across the composable helpers, with no change in how the feed item, its icon or the preview render.

Today the feed-row composable (text, secondaryText, highlighted), the item-type icon composable (itemType, selected, colorHex) and FeedPreview all declare their modifier parameter as a nullable UiModifier. Their local resultModifier is typed the same way. Elsewhere the same migration is in progress. ComposeUtils, UiHelpers and EventDetailsBottomSheets are switching their modifier parameters to androidx.compose.ui.Modifier. ComposeUtils also switches to Color from ContentColorKt.getLocalContentColor(), and UiHelpers to Alignment.TopEnd and similar constants. If this object keeps UiModifier, calls between these helpers stop type-checking.

The change is purely a type swap on the declarations. I keep the nullability, and I keep the dirty-bit arithmetic as it is: the 0xc00 and 0x6000 static markers and the shouldExecute masks 0x493/1170 and 0x2493/9362. Only the parameter's static type changes, not its slot position. I am not adding an adapter from UiModifier to Modifier. That would keep two modifier types alive, and the neighbouring files drop UiModifier outright. This file probably needs an import of androidx.compose.ui.Modifier unless it already has one, and any Modifier.Companion defaulting inside these bodies still needs a check against the new type.

Other callers of these three functions, and any remaining UiModifier users, still need a look before UiModifier can go. A test should compile the previews and confirm that FeedPreview and both item composables render as before. That includes the highlighted row whose text starts with "**" and has no secondaryText, so that branch keeps its text color.